The manifest-backed Firebase sessions config still uses local placeholder types for its suspend-style settings update and for the restart timeout duration. The sessions code is meant to call it through the real Kotlin coroutine and time types. It should therefore use the standard Kotlin continuation, unit and duration APIs. Then it matches the settings-source contract and computes timeout values the way Kotlin does.

Right now FirebaseSessionsConfig implements SessionSettingsSource. Its updateSettings takes a ContinuationRef and returns UnitValue.INSTANCE. The restart timeout is built with DurationMath.toDuration and TimeUnitKind.SECONDS. The SessionSettingsSource interface declares updateSettings(Continuation), so the override has to take kotlin.coroutines.Continuation. DurationValue documents its rawValue as the encoded long from kotlin.time.DurationKt's toDuration. The placeholder helpers don't guarantee that encoding, so I'm switching to DurationKt.toDuration with DurationUnit.SECONDS. I'm returning Unit.INSTANCE, which is what a completed suspend call returns.

The behaviour otherwise stays the same. Settings still come only from the manifest metadata. The timeout is returned only when firebase_sessions_sessions_restart_timeout is present, read with getInt as whole seconds, and null otherwise, so the next source is asked. I still need to check whether anything else in the project uses ContinuationRef, UnitValue, DurationMath or TimeUnitKind, and retire them if nothing does. A test should pin down three things. First, a known seconds value produces a DurationValue equal to one built from DurationKt.toDuration(n, DurationUnit.SECONDS). Second, a missing key yields null. Third, updateSettings returns Unit.INSTANCE.